The value classes in the speech package check parameters and compare fields through an opaque helper, `w2.j_2`, with one-letter methods `e` and `a`. Nobody reading `Transcript`, `TextSpan` or `TakeTrace` can tell what these calls do without digging. These classes should use the standard, self-describing Kotlin null-check and equality calls, with behaviour and messages kept the same.

Today `Transcript` calls `j_2.e(text, "text")` and `j_2.e(format, "format")` in its constructor, and `equals` compares `text` and `format` with `j_2.a`. From how they are used, these are probably a non-null parameter check and a null-safe equality. The same pattern repeats in `TextSpan`, `SoundAlike`, `SoundAlikeCandidate`, `SpeechJob`, `TakeRequest` and `TakeTrace`. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keeping the same argument names. I prefer this to hand-writing `Objects.requireNonNull` or `Objects.equals`, because the exception type and message stay whatever the Kotlin runtime already produces.

I still need to confirm that `j_2.e` and `j_2.a` really match those two calls, and that the Kotlin stdlib is on the classpath. The primitive fields compared with `!=` and the `Hashing` import are left as they are. Once no caller of `w2.j_2` is left, it can probably go. A test should check two things. Passing null for `text` or `format` still throws with the parameter name. `equals` still treats two null-safe equal strings as equal and differing ones as unequal.